Dialog helpers are split across two utility classes in the dialogs package, DialogUtils and DialogUtils2. Fragments such as the product detail, disk, menu and expense-editing screens call one or the other, and MenuFragment even imports both. Nobody can tell which class to reach for, and changes to dialog behaviour have to be made in two places. We want a single dialog utility class that every screen uses for alerts, messages, confirmations, keyboard hiding and similar helpers. Dialog behaviour visible to users should stay the same.

In this fragment every dialog-related call goes through DialogUtils2. That covers showAlertDialog in the delete confirmation, the generic confirmation and the stock-not-bought prompt, showMessage for errors, showDialog for the stock warning with its accept lambda and a null cancel listener, and hideKeyboard in dismissKeyboard. Other fragments do the same. DiskFragment uses DialogUtils2 for showMessageWithAction and createJpegFile as well, and the expense fragment uses showMessageRes. MenuFragment imports both DialogUtils and DialogUtils2, which shows the split plainly: two classes in one package, each offering helpers that callers treat as one toolkit.

I am folding everything into DialogUtils and not the other way round. DialogUtils is the established name that code already imports alongside DialogUtils2, so keeping it touches the fewest callers. The "2" suffix also describes nothing. I am not adding a thin forwarding layer from DialogUtils2, because that would keep the ambiguity alive. So the call sites switch to DialogUtils with the same method names and argument orders. They include showAlertDialog with its listener and optional negative button, showDialog with its trailing nullable listener, showMessage taking either a String or a Spanned, and showMessageRes taking resource ids.

For this to compile, DialogUtils has to provide every method that callers currently use from DialogUtils2, with matching signatures. That includes overloads such as showMessage accepting a CharSequence and createJpegFile throwing IOException. I still need to check whether DialogUtils already has methods with those names but different behaviour. If it does, merging could quietly change how a dialog looks or which button gets which listener. Once nothing references DialogUtils2 any more, including the files not yet touched, it can be deleted. Leftover imports like the duplicate one in MenuFragment go away too.

Tests should confirm that the dialogs keep their titles, messages and button wiring. The delete confirmation should still fire its listener on Aceptar. The stock warning should still route acceptance to onStockWarningAccepted and do nothing on cancel. dismissKeyboard should still hide the keyboard for the fragment's view. A build check that DialogUtils2 is no longer referenced anywhere would guard against the helpers splitting again.